Two things go wrong in the native home's toolbar and selection. When the archive is opened on top of the home, the toolbar menu switches to the archive's options. After the user goes back from the archive, though, it keeps showing them, and the newsstand's own items (such as "archive on top") do not return. Separately, the home only takes a publication as its selection when the picker hands it over directly. A publication announced through the publication-selected broadcast, for example a saved one replayed, never reaches the home's selection. The menu should follow what is actually on screen, and the home should honour every announced selection.

Right now `openArchiveOnTop` asks the navigator to open the archive, forces the pending fragment transactions through with `executePendingTransactions`, and calls `supportInvalidateOptionsMenu` once. That single rebuild is enough to show the archive's options while the archive sits over the home. Nothing rebuilds the menu again when the archive goes away, so after a back press or a `popBackStack` the archive's items stay and the newsstand's items stay missing.

Instead of invalidating once, I'll register a `FragmentManager.OnBackStackChangedListener` when the archive opens. On every back-stack change it invalidates the menu. Once `findFragment("archive.fragment")` comes back null, it removes itself. It probably fires first when the archive's own transaction lands, assuming the navigator puts that transaction on the back stack, and that takes over from the forced `executePendingTransactions`. It fires again when the archive is popped, which brings back the newsstand menu. I prefer this to hooking `onBackPressed`, because it also covers programmatic pops. The self-removal keeps listeners from piling up when the archive is opened more than once. Each one is dropped as soon as a change happens while no archive fragment is found.

For the selection, the picker currently saves the publication, calls `home.setSelectedPublications` itself, and also sends "PublicationSelectionFragment.publicationSelectedAction" with the "publicationModel" extra. The home never listens for that broadcast. Any other sender of it, probably the code path that replays the saved publication, leaves the home's selection untouched. I'll add a receiver on the home that sets the selection from the extra. It gets registered and unregistered next to the other local receivers, so it lives exactly as long as the progress receivers do. The picker then drops its direct `setSelectedPublications` call and its now-unused `Collections` import, and its doc comment stops describing a separate announcement. The broadcast becomes the single route to the selection, so a pick is no longer applied twice.

The test should go past the existing archive-options toggle. It pops the back stack, idles the main looper, and then checks that `archive_options` is gone from the menu while `native_home_activity_menu_archive_on_top` is back. It would also be worth checking that a broadcast of the selection action updates the home's selected publications without the picker being involved.